Tapping a launch ad that points at a live room does nothing today. When the ad's target is a live room, with its room id as the address, the user should land on the live transfer screen for that room, the same way a song-list ad already opens its song list. Nothing in the test suite covers this path, so it can break without anyone noticing. The wanted outcome is that the ad opens the transfer screen on the right room, with a test for that route.

In MainActivity, handleLiveRoomUri is empty, so any live-room link that reaches it, including the one a launch ad produces, is dropped. The fix is probably to read a "roomid" query parameter there. I only accept it when it matches one to nine digits, which keeps Integer.parseInt from overflowing or throwing. I put it into a LiveRoomInfo and hand it to ToolUtils.toLiveActivity with the source "link", since that call already starts the transfer screen. A missing or malformed id should just do nothing, as it does now. The event-room handler currently reads "id", and I want it to read "activeroomid" so the two link types use distinct parameter names. Whatever builds the ad's link still needs a check to confirm it emits those names.

For the test, I could build a deep-link Intent by hand, but that would skip the real ad path. LaunchAdTest already sets up a saved splash ad, launches MainActivity and idles a second. I'd rather pull that setup out into a static tap(urlType, url) that returns the home activity, and keep the song-list test as a caller of it. Then this test calls tap("5", "6002") and reads the next started activity.

The test should pin down two things: the started component is LiveTransferActivity, and its "room_id" long extra is 6002. That checks both the routing and that the id gets through parsing intact. The event-room test can reuse the same helper, which also covers the parameter rename. I'll also update the class comment so the job description names the launch ad as the way into the transfer screen.